The background tasks use an API client whose name ties it to one brand. Different tasks also import it from different packages: adapters, service and core. We want every task to use one generically named client from a single package, so the code builds consistently.

Right now fetchSchemeDetail in SchemeDetailTask creates a DishApiService from the adapters package and calls getOfferPackageDetail with AppConfig.savedValue1 and other arguments. Sibling tasks do the same, but some import DishApiService from Zaldelio.Dynamic.service and others from Zaldelio.Dynamic.core. So there are probably several copies of the class, or stale imports that only resolve by accident. Which class a task gets depends on its import line, and that is fragile. I'll settle on one class, ApiService, in the adapters package, and point every caller at it. I won't keep the old name as an alias, because that would leave the split in place.

For this file the work is the import and the local variable's type and constructor. The method calls stay as they are. ApiService needs to expose the same methods the callers use, such as getOfferPackageDetail, getLanguageZones and getAnnualPackageDetail, and throw ServiceException as before. Once nothing uses the old service and core classes, they still need a look and probably removal. A build must compile every task. Tests should check that each call still reaches the same endpoint with the same arguments, and that a ServiceException is still caught as before.